The place and log handlers in the listener credit XP inside bare brace blocks that hold single-use locals, cp and xpPlace on place and p and xpLog on log. They add visual noise without making anything clearer. The same kind of leftover clutter sits in nearby utility code. I want these spots tidied into direct, readable statements. Crediting must not change: the same profile gets the same XP, the same dirty marking and the same save order. The existing comments about defaults and failure behaviour must stay.

Today, when a cache is placed, the listener opens an anonymous block. In it, it gets or creates the creator's profile into a local, parses XP_GAIN_PLACE with Colors.parseInt (falling back to 80), calls placeCache, and marks the profile dirty. The log path does the same with XP_GAIN_LOG through Integer.parseInt and calls logCache(true, …). None of these locals is used again, so the blocks only add a scope and indentation.

I plan to chain getOrCreate straight into placeCache and logCache, and to inline the parse calls as the arguments. markDirty stays a separate statement right after, and caches.saveAll still follows. Both comments stay: the 80 default and the note that a non-integer log XP throws after the log entry is added. That throwing behaviour does not change. Integer.parseInt still runs before logCache, and in the chained form it is evaluated after getOrCreate, the same as before. So a bad value still stops handling before markDirty and saveAll. I leave it as it is rather than switching it to the lenient parser, because this is a tidy-up and not a change in behaviour.

The same cleanup applies to the other files: the inventory size local and the split logbook declaration in the item code, a no-op getConsoleSender call before the bluemap reload, a discarded config read in the category registry, an unused scale variable, and fully qualified SecureRandom names in the icon code. The last one probably needs a look at whether that file already imports java.security.SecureRandom. A test should check that placing gives 80 XP when the config value is not an integer, and that log XP and dirty marking are unchanged.